In CommentView, the TextWatcher callbacks use parameter names like i, i1 and i2. These names say nothing about what each int means, and the two callbacks give their arguments in a different order. Readers have to look up the API to understand the counting logic. The parameters should carry meaningful names, and behaviour must not change.

The anonymous TextWatcher in CommentView overrides beforeTextChanged and onTextChanged. Their int parameters are named i, i1 and i2, and the first callback names its CharSequence charSequence. The body of onTextChanged only looks at text: it checks TextUtils.isEmpty and sets countText to the default prompt string. So the opaque names do no harm today. They will, though, once someone reaches for a position or length. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Meaningless names make it easy to grab the wrong one.

I'll rename the parameters to match the Android TextWatcher signatures and call both CharSequence parameters text. Only names change, so no call site or override contract is affected. This fits the similar cleanup elsewhere, where view1/view2 and str1/str2 become descriptive names. The rest of onTextChanged after the empty-text check still needs a look to confirm nothing there refers to the old names. Since behaviour is unchanged, the existing checks on the empty-text prompt and the count should pass as they are.